When a wallpaper picture cannot be fetched or decoded, the details screen still shows the "Download Success" dialog, and Share carries on with no image. The user should instead be told that the download or share failed, and nothing should be shared.

Today the download coroutine turns an IOException into a null bitmap. The Main-side code then skips the saving, dismisses the progress dialog, and shows "Download Success" anyway. The share path catches any exception and yields an empty path, and then goes on to build a File from it and share that. My fix is small: after dismissing progress, a null bitmap shows a "Download failed" toast and returns. In share, the catch block toasts "Share failed" on Main and returns from the launch. While I'm here, the streams get closed with use. setWall probably deserves the same kind of failure toast.

The test should point item 0 at an image URL the stub probably cannot serve, such as images/gone.png, and grant write permission. It then triggers download, waits for the "Download failed" toast, and asserts that no "Download Success" dialog appeared. Next it triggers share, waits for "Share failed", and asserts that no activity was started.